Analytics events should be sendable from anywhere in the SDK, including code with no Activity or Context at hand, such as the consent step, the push-message service and billing callbacks. If the app's Firebase can't start, logging must skip quietly instead of crashing the host app.

The event-logging helper in this file launches its work in a fresh IO-dispatcher scope so callers never wait. Callers across the SDK call it with just event names, for example in the consent form, FCMService and the indexed billing callbacks, and none of them pass a Context. So the helper needs one shared analytics instance it can reach without one. The Kotlin `Firebase.analytics` accessor gives the default app's instance with no Context, which is simpler than threading `FirebaseAnalytics.getInstance(context)` through every call site.

I keep the instance as a private lazy value, so Firebase is only touched on the first event. I wrap it in tryCatch and make it nullable, so a missing or uninitialised Firebase app yields null rather than an exception. The catch is that lazy caches that null for the life of the process, and I accept that. Lazy is synchronized by default, so a first access from concurrent IO coroutines is fine. The logging function still needs to read this value and do nothing when it is null. A test should cover two cases. With Firebase not initialised, logging must not throw. With Firebase initialised, events must reach analytics.